DeviceOrientationRequestInternal and several other parcelable classes serialize their fields through a ParcelWriter helper. Other parcelable classes use the standard SafeParcelWriter from com.google.android.gms.common.internal.safeparcel instead. These classes should move to that shared writer so the code uses one serialization helper. The encoded layout and field ids must not change.

Right now writeToParcel in DeviceOrientationRequestInternal opens an object header with ParcelWriter.beginObjectHeader. It then writes the orientation request as field 1, the typed clients list as field 2 and the tag string as field 3, and closes the header with finishObjectHeader. The only need is to call SafeParcelWriter in place of ParcelWriter, for the header calls and for each field write. I will add the import for com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and keep the argument lists as they are. The field ids, the flags passed to writeParcelable and the false null-handling arguments all stay the same, so the reading creator's ids 1 to 3 still match.

The same swap applies to LocationRequestParcel, BarcodeData, BarcodeResult and probably more parcelables, so I will go through each writeToParcel the same way. In LocationRequestParcel, field 7 is still skipped and the tag stays at id 8. I still need to check that SafeParcelWriter has the same signatures, in particular writeTypedList and writeIBinder. I also need to check whether ParcelWriter is used anywhere else. A round-trip test should write each object and read it back through its creator. It should confirm that every field comes back unchanged, including null binders and an empty clients list.